The rank badge in each participant row needs to be a plain one-line label that still animates when a rank changes: the old value slides out and the new one slides in and fades. Today the row is tied to a heavier animated text view. Ranks 1 to 3 must keep showing medal emoji, and higher ranks a number.

The rank update in ParticipantRowView calls setAnimatedText on badgeTextView, passing the same `animated` flag and `true` as the third argument. For ranks 1 to 3 the text is a medal emoji built with Emoji.replaceEmoji against the view's font metrics. For other ranks it is the rank as a number, and the text size is set with AndroidUtilities.dp first. I am backing the badge with BadgeTextView, a TextView subclass whose setText(CharSequence, boolean animated, boolean moveDown) does the slide and fade. Each call site therefore becomes setText with the same arguments, and `true` now means the text moves down. Its setTextSize takes pixels, so the existing dp values still fit. The field's declared type and its construction probably change elsewhere in the row and still need a check.

Edge cases are mostly handled in the label. Setting the same text again does nothing. Text set while the view is detached or has zero height applies at once. A change that arrives mid-animation either cancels the running one or is queued, depending on allowCancel. A test should check that ranks 1 to 3 show the matching medal, that higher ranks show the number, and that setting an unchanged rank is a no-op.